The forum list has problems with paging and with responses that come back after the screen is gone. When a load-more request fails, the next pull-up skips a page, so posts are silently missed. If the server returns data that cannot be parsed, the list crashes instead of showing an empty page. A response that arrives after the view is destroyed should be ignored, not partly handled. The same late-response crash also affects the other list screens that pull to refresh.

In ForumListFragment the request for "forum/forums" uses a `page` counter that was probably advanced before the call. `onFailure` only ends the refresh animation, so a failed load-more leaves `page` advanced and the next pull asks for the page after the missing one. I step `page` back when it is above 1. Page 1 has nothing to fall back to, and it stays as is. In `onResponse` the current null check only guards `onRefreshComplete`. Everything after it still calls `setAdapter` on a view that may already be cleared by onDestroyView. I turn the check into an early return so a late response does nothing. `Utils.parseArray` can apparently return null. On page 1 that null would go into the adapter and become `forumNoteModels`, which a later page's `addAll` would dereference. On later pages `tepm.size()` and `addAll(tepm)` would throw directly. For both I substitute an empty list. An empty later page then has a size under 20, so it goes down the existing short-page branch, which probably turns off pull-up.

The same guard goes into ForumFragment, MyForumListFragment, SubVoiceFragment, MyVideoFragment, MyArticleFragment and MyCommitFragment. Their callbacks call `pullToRefreshListView` directly. ForumFragment also stops overwriting `forumNoteModels` with a null parse result, so taps keep reading the list behind the current adapter. Tests should check three things. A failed page-2 request is retried as page 2. Unparseable data on both page 1 and later pages neither crashes nor misplaces the counter. A callback after the view is destroyed touches nothing.